The shared equality and hash helpers used by our model classes have names that mislead. The null-safe equality check reads oddly, the int-folding helper is called "hash…" although it combines into a running hash, and one hashing step has two different names depending on the call site. I want clear, consistent names across every model's equals, hashCode and toString, with no change in behaviour.

In LocationSearchModel, equals compares results, recentLocations and preferredLocation through Objects2.objectsEqual and the enum-like fields with ==. hashCode folds results, state, pageState and initialPageState through nested HashUtils.hashInt calls with multiplier 31, passes that to Formatter2.hashObject with recentLocations, then adds preferredLocation.hashCode(). Other models call the same step Formatter2.hashList. I am renaming these to Objects2.areEqual, HashUtils.combineInt and a single Formatter2.combine. Related helpers become HashCombiner.mix and ToStringHelper.finish. I am renaming rather than adding wrappers over the old names so there is only one spelling to learn. The operands, their order and the multipliers stay exactly as they are. Collapsing hashObject and hashList into one name assumes they do the same thing, and I still need to confirm that before merging them.

Every caller across the model classes has to move in the same change, including the one-argument combineInt used in EndSessionRequest.toString. The comments that name the old helpers need updating too. Tests should pin down that equals and hashCode give the same results as before for sample instances. They should also check that hashCode still throws when results or preferredLocation is null.